The provider factory that backs the application's dependency graph is very hard to read. It builds the preferences store, the application coroutine scope, the JSON configuration and the HTTP clients, but it does so by calling helpers and types whose names are unclear, such as `v7.c_2.v`, `k0_2.b`, `i1.c` and `zk.f0_2`. Nobody can tell which dispatcher, scope or client each binding produces. Each case should say plainly what it builds, in terms of the coroutines, DataStore, OkHttp, kotlinx.serialization and Dagger APIs it relies on. Behaviour must stay the same, and stored user preferences must still survive a restart.

Today `ProviderFactory.get` switches on the binding id, and most branches go through calls I can't read. The context comes from `component.module.a` and is checked by `v7.c_2.v`. Case 0 takes `k0_2.b` as a dispatcher and wraps the scope's context with `i1.c(scope.E().m(dispatcher))`. It then builds a `j0_2` from a lambda, the serializer, a list holding `o4.c_2(emptyList, null)` and an `aa.e_2(0)`. Case 1 returns `i1.c(Intrinsics.E(s9_2.c(), dispatcher))`. Case 4 sets a bare field, `builder.j`, to the cookie jar and passes the builder to `zk.f0_2`. Case 7 asks whether the run result is a failure through `sg.k_2.a(result) == null`. All of this works, but no reviewer can check that case 0 uses the IO dispatcher, or that case 1's scope survives the failure of one child.

My reading of each call comes from its shape and its argument order, so I'm marking where I'm guessing. `v7.c_2.v` acts like Dagger's null check on a provided value. That makes it `Preconditions.checkNotNullFromProvides`. In case 0 the dispatcher is probably `Dispatchers.getIO()` and the wrap is `CoroutineScope(scope.getCoroutineContext().plus(dispatcher))`. The dispatcher in case 1 is probably `Dispatchers.getDefault()`, joined with a `SupervisorJob`. The `j0_2` construction is most likely what `DataStoreFactory.create` produces after expanding its defaults. The `aa.e_2(0)` is probably the no-op corruption handler, which matches passing `null` for it. The single-entry list is probably the initializer built from an empty migrations list. So the plain call is `DataStoreFactory.INSTANCE.create(serializer, null, Collections.emptyList(), flow, lambda)`. I'd rather call the public factory than rebuild its internals by hand. The internals are exactly what is unreadable now, and the factory keeps the same default wiring.

Case 3 becomes `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`, which configures a `Json` starting from the default instance. In cases 4 and 12 the builder is an `OkHttpClient.Builder`. Case 4 sets the jar with `builder.cookieJar(cookieJar)` and both cases finish with `builder.build()`, rather than writing a field and calling a constructor. In case 7 the check `!(result instanceof Result.Failure)` reads the same way the other `Result` handling in the project now reads, and it still sends a failed package lookup to the else branch. The user-agent string in case 5 and the `"STC"` store id in case 6 stay as they are.

This can't stay inside one file. `ApplicationComponent` has to expose `module` as a `PackageHelper` with a `context` field. It also has to declare its Hilt interfaces by name, and the `createHeaderValues` helper has to return `OkHttpClient.Builder`. `TaggedHolder` becomes `PreferencesDataSource`, so case 2 and `DataCleaner`'s constructor follow it. `LocalDateTimeSerializer` moves to the named `KSerializer` members in the same way. Other classes the factory builds, such as `ContextLambda` and the Realm and list stores, still need a look to confirm their signatures still line up.

There are edge cases to check. Case 0 still reads the shared scope from `scopeProvider`, so case 1's scope must stay a singleton wrapped in `DoubleCheck`. Otherwise two DataStores could end up on different parents. Passing `null` as the corruption handler means a corrupt file still surfaces as an error, just as it presumably did before. The two HTTP clients must still differ only in the cookie jar. The `Intrinsics.checkNotNullParameter(cookieJar, ...)` guard stays before the jar is set.

The riskiest part is the DataStore, so a test should pin it down. It should open a `PreferencesDataSource` over `DataStoreFactory.create(DataStoreSerializer(), scope = ...)` on a temporary file and set each field, including app id, device id, logging, collection, installation name and expiry. Then it cancels the scope and opens the same file with a fresh scope. It should assert that every value comes back through `secondary.first()` and that a field never written, such as `genderType`, keeps its message default.